The createCart entry point on the student home view model takes a snake_case `impression_id` parameter, while every other parameter and the JSON key it fills are camelCase. Callers should be able to pass it as `impressionId`, so the API reads consistently and named-argument calls look uniform.

At present createCart puts its arguments into a map, serialises that map with Gson into a JsonObject, and hands it to dataManager.createCart. The map key is already "impressionId". Only the Kotlin parameter is spelled impression_id, which breaks the naming convention followed by every other parameter. Renaming the parameter changes nothing on the wire, because the JSON key is a string literal and stays the same. So the request body is unaffected.

The one real cost is that Kotlin named arguments are bound to the parameter name. Any caller that writes impression_id = ... stops compiling. The activity's createCart call passes it that way, with the dataManager impressionId stripped of "#", so that call site must change along with the parameter. I should search for any other named callers. In the same pass I'm replacing the bare 400 and 2 in the activity with HttpURLConnection.HTTP_BAD_REQUEST and MenuItem.SHOW_AS_ACTION_ALWAYS. A test would assert the serialized body still carries "impressionId" with the passed value.